The shop's item prices (399 coins for the big blood item, 199 for the small one, 999 for the skill item) are written as bare numbers in many places. The shop screen's buy buttons use them, and so do the in-game quick-buy checks and the deduction after confirmation. Each price appears once in an affordability check and once in a subtraction, so changing a price means editing several spots and risks the shop and the in-game dialog disagreeing. Each price should be defined once and used everywhere.

In the shop screen, each buy button's click handler checks whether AssetsV1.coin is at least the price. If it is, the handler increments both the AssetsV1 and ShopActorV1 counters for that item, subtracts the same price, and saves the coin balance with SaveInt("coin"). The literals 399, 199 and 999 each appear twice per handler. The game screen repeats them in its touch listeners before it calls showDialogBuyItemNow, and again in the switch that deducts coins for types 1, 2 and 3. Nothing ties the check to the deduction. If one is edited and the other is missed, a player could pass the check and then be charged a different amount.

I'm moving each price into a named constant on AssetsV1, which already holds the coin balance and item counts, and referring to it in both the comparison and the subtraction. An enum or a price lookup keyed by the dialog's type number would also work. That would drag the integer types in showDialogBuyItemNow into the refactor, though, and I want to keep this change narrow. Values and behaviour stay the same. The >= comparison is kept, so a balance exactly equal to the price still buys the item and leaves 0. The comments giving concrete examples, such as 450 leaving 51 and 398 allowing two buys, stay accurate only while the constants keep their current values. One game screen comment that restates 999 is dropped.

Both files have to switch over together, since a literal missed in either keeps the shop and the in-game purchase out of sync. A test should check each item at the boundary: price minus one leaves the coins and counters unchanged, and exactly the price leaves a balance of 0. It should also confirm that the shop and the in-game purchase deduct the same amount.